The tree-based dictionaries (DictionaryTree and TDictionaryTree) ignore the comparator they are built with when matching keys. With a case-insensitive comparator, storing "Uno" and then reading "uno" does not find the value. Lookups, membership and assignment should all treat keys as equal whenever the comparator says they are.

Right now `get` walks the tree and decides a match with `nodo.root.key == key`. So it only stops on structural equality, even though it navigates by `compareKeys`. Two keys that compare as 0 but are not `==`, like "Uno" and "uno" under `String.CASE_INSENSITIVE_ORDER`, never match, and the walk falls off the tree. `containsKey` is defined as `get(key) != null`, which inherits that bug. It also reports false for a key that is stored with a null value. `set` has a similar problem: it adds a new entry whenever `resp == null`. A key that exists with a null value would therefore get a duplicate insert.

I'll make `get` test `compareKeys(...) == 0` to detect a match. In `set`, the insert depends on whether the search reached an empty node, not on the returned value. `containsKey` can go through `dict.contains` with a probe `DictionaryEntry(key, null as Value)`. That needs an unchecked-cast suppression. It also probably relies on entry comparison using only the key, which I should check. Both classes need the same edits. The test should store "Uno" with a case-insensitive comparator and read back 1 via "uno", for both implementations.